Live ping reporting can stall. If a ping comes due while nothing is being watched, later pings never fire, and a stopped sender keeps its old schedule and count. Pings must resume once something is watched again and start fresh after a stop.

In the periodic handler, when `now` reaches `triggerTime`, the code first sets `triggerTime` to `Long.MAX_VALUE` so nothing fires until a response schedules the next call. Only after that does it read `watching` and return if it is null. So a trigger that lands while `watching` is null parks `triggerTime` at `Long.MAX_VALUE` with no request in flight to reset it, and pings stay silent for good. I'll move the null check on `watching` ahead of the `Long.MAX_VALUE` assignment and the trigger log. Then a null-watching tick leaves `triggerTime` in the past, and the next tick with a target fires right away.

The stop/release path cancels requests and clears handler messages but leaves `triggerTime` and `pingCount` as they were. A restarted sender could then wait on a stale or maxed-out time. It would also carry an old count, and going by the comment that keeps start true until a ping succeeds, that probably means the first ping wouldn't be flagged as a start. Resetting both to 0 there fixes this. Tests should check two things: a due trigger with `watching` null still fires once `watching` is set, and after a stop the next ping goes out immediately with count 0.